The ButterKnife view-binding classes annotate their constructors and `unbind()` methods with `android.support.annotation.ao` and `android.support.annotation.i`. The support annotations library has no such names, so these classes probably fail to compile. They should use the real support annotations, so the bindings build and keep their intended lint checks.

Right now `ChooseBreedActivity_ViewBinding` imports `android.support.annotation.ao` and `android.support.annotation.i`. It puts `@ao` on both constructors and `@i` on `unbind()`. The adapter ViewHolder bindings do the same with fully qualified names. These are unclear names with no real annotation behind them. By their placement, they mean `@UiThread` on the binding constructors and `@CallSuper` on the overridden `unbind()`, which matches what ButterKnife normally generates. My fix is to swap in those two real annotations: through the imports in this file, and inline wherever a binding already uses qualified names. I leave the binding logic alone, including the "Bindings already cleared." guard.

The bad names recur in other binding classes, so I need to find every `_ViewBinding` that uses them. A clean compile is the real test. A quick search should then confirm that nothing still refers to `annotation.ao` or `annotation.i`.